When a user binds a bracelet from the search results screen, the first pairing and time-query commands after the connection comes up can fail or go nowhere. This happens because the app-wide Bluetooth service is not set until later. The bracelet should pair and answer queries reliably on the first connect.

Right now SearchBraceletResultFragment assigns EnjoyApplication.bluetoothService = mBluetoothLeService only inside the connect-success path. That path runs after it saves the address, sets the bind flag and clears reconnectDisabled, and just before it sends "braselet_connect_success" and calls BLE.startQueryTime. The BLE pairing and query commands are written through EnjoyApplication.bluetoothService. Any write that happens between mBluetoothLeService.connect(deviceAddress) and that success handler probably sees a null or stale service, for example a pairing exchange while isMatched is still false.

I'll move the assignment into the connect routine, right before connect() is called and after the early-return guard, with a comment saying why. That way the shared reference is valid for the whole handshake. I could set it in both places, but once it is set before connecting, the later assignment does nothing. Other places that read or reset the static probably need a check. A test should confirm that the static equals mBluetoothLeService once connect() is invoked, before any success callback arrives.